The education-entry test (job 30, certificate picked from my data) builds its own gallery image inline: it writes a small PNG bitmap into the app cache by hand before handing it to the fake gallery. A sibling test needs the same fixture, so the setup is duplicated. The test should get its picked image from the shared helper so both tests stay consistent and shorter.

Right now DataStudyActivityTest makes its own certificate picture. After granting WRITE_EXTERNAL_STORAGE it creates a File named "diploma.png" in the application's cache dir, compresses an 8×8 ARGB_8888 Bitmap into it as PNG, and passes the file's path to GalleryFinal.setPickedFiles. That code duplicates the picture fixture in the work-experience test. DataWorkActivityTest offers a static picture(String) helper, and I use that instead. I still need to check that it returns a path string, since setPickedFiles is given one now. I also need to check that it writes into a location the activity can read, as the current code does with the cache dir. I keep the "diploma.png" name so the file is recognizable.

Once the inline code is gone, the Bitmap, File and FileOutputStream imports are unused, so they go. The try-with-resources and its IOException also go. The method's throws clause can probably stay, because other calls may still need it. Calling a helper on another test class creates a coupling between the two tests, but it beats a third copy. Afterwards the test should behave exactly as before: the certificate is picked from the album dialog, the save button is tapped, and the existing assertions still hold.